The device-label endpoints (POST and the validated PUT) and the scratch-codes endpoint can fail with an unhandled exception instead of a proper error response. This happens when nonce handling fails or when the label is missing, because that work runs before the error handling starts. Every failure in these handlers should reach the same error handling as the rest of the request, so the client gets a controlled response rather than a raw server failure.

In both methods of PostDeviceLabelResource, the nonce work runs before the try block. That work is TotpService.checkNonceExists, deleteNonce and createNonce. In the first method the label pattern check also runs there: Pattern.compile and pattern.matcher(label), then find(). Anything thrown at that point skips the method's catch entirely. The nonce calls can probably throw if the session or store misbehaves, and matcher(label) throws if label is null. The fix I want is to move that block inside the existing try, so the existing catch handles those failures too. The order stays the same: check, delete, create, then the regex. So the nonce is still spent before any other check, as the comment says. The same pattern appears in PutDeviceLabelValidatedResource and PostScratchCodesResource, so I apply the same move there.

One consequence is scope. nonce_exists, newNonce and labelMatch become local to the try, so I need to confirm that no catch or finally block, and nothing after the try, still refers to them. Related to this, the setup helper can leave config null after loadConfigs(). isScratchCodesEnabled, isScratchCodesEmailEnabled and the redirect URL lookup should then fall back to false or null rather than throw. Tests should cover a null label and a failing nonce service, and check that each produces the handler's normal error response rather than an escaping exception.